TutorAnswerInput, the answer row in the tutor screen, configures its views with bare numbers: text size unit, IME action, input type, row orientation and gravity, visibility values, and the input-method service name. Readers have to decode them from comments or from memory, and a wrong number would go unnoticed in review. The row should state these settings with Android's named framework values so the intent is plain at a glance. Behaviour must stay exactly the same: same text size, send action, single-line sentence-capitalised input, horizontal vertically centred layout, and the same show/hide switching while recording.

Right now the component sets up its EditText with setTextSize(2, 14), setImeOptions(4) and setInputType(16385). The row itself uses setOrientation(0) and setGravity(16). hideKeyboard asks for the service by the literal string "input_method", and updateViews flips visibility between 8 and 0 based on recording. The code works, but every one of these calls depends on a number or string whose meaning lives only in nearby comments or in memory. The updateViews doc comment even has to spell out that 8 is GONE and 0 is VISIBLE. That is the real problem here: the settings cannot be read or checked without looking up the framework values.

I want each literal replaced by the framework constant with the same value, so nothing changes at runtime. COMPLEX_UNIT_SP in TypedValue is 2. IME_ACTION_SEND in EditorInfo is 4. 16385 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (16384), so I write it as the OR of those two flags in InputType. It is not a single named value, and the OR shows both parts of the intent. LinearLayout.HORIZONTAL is 0 and Gravity.CENTER_VERTICAL is 16. View.GONE and View.VISIBLE are 8 and 0. Context.INPUT_METHOD_SERVICE is the string "input_method".

I am not reaching for more, such as TextView.setTextSize(float) with its default sp unit, or moving the setup into XML. Either would change the structure rather than just name the values, and the default-unit overload hides the sp choice instead of stating it. A mechanical, value-for-value swap is the smallest change that removes the ambiguity and is easy to verify.

The new names need imports: InputType, TypedValue, Gravity, EditorInfo and View. Context is probably already imported, since the class calls getColor on ctx, but I still need to confirm that before relying on Context.INPUT_METHOD_SERVICE. The updateViews doc comment loses its number decoding, because the code now says GONE and VISIBLE directly; only the note that gone views take no space stays. The short comments about the send action and sentence capitalisation can stay. They still describe intent, even though they now mostly echo the code. The rest of the file, including the padding, the rounded background, the 200-character cap and the busy dimming of the mic, is left as it is.

A test should pin down that behaviour is identical. The EditText's inputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, its imeOptions should be IME_ACTION_SEND, and its textSize should match 14sp for the test display density. The row should report horizontal orientation. Toggling recording and calling updateViews should leave the input and mic GONE with the waveform and cancel VISIBLE, and the reverse when not recording. With the input focused, hideKeyboard should still reach the InputMethodManager.